The photo picker's album screen has names that mislead. A method called toggleSelection only ever removes a photo. The custom "send" label is held in a variable named ssss, and the doc comment echoes that name. Rename these so the names say what the code does, and keep the behaviour unchanged. Callers will then stop misreading what happens when the limit is reached.

In AlbumActivity, toggleSelection(Photo) removes the photo from selectedPhotos if it is there. It returns true when it removed the photo and false when the photo was not in the list. Its own doc says it only removes and never adds, so "toggle" is wrong. In ToggleListener, the at-limit branch relies on that return value to decide whether to show the "最多可选…张图片" toast. Reading that call as a toggle suggests it could add a photo past maxCount. I'll rename the method to deselect rather than make it actually toggle, because the at-limit path must never add. updateLabels reads the "send" extra into ssss; I'll call it sendLabel and change the comment to say "<send>(2/5)".

The same pass can clear other vague names. In ToggleListener, imageView becomes selectMask. The adapters' datas, data and thumbnail become albums, photos, cover and path. In ConfirmClickListener, the Serializable cast can go if selectedPhotos is an ArrayList, which still needs a look. The logic stays the same throughout. Every caller of toggleSelection needs updating, and other callers probably exist beyond ToggleListener. Tests should pin down that deselect returns false and leaves the list alone for an unselected photo. They should also check that the button reads sendLabel plus "(selected/maxCount)" when something is selected, and sendLabel alone when nothing is.